When one entity class backs several per-table chats, querying a freshly created table can use the DAO of whichever table was made first from that class, so rows land in or come from the wrong chat. Each table made this way should get a DAO bound to its own table name.

Right now the method builds a DatabaseTableConfig from clazz with DatabaseTableConfigUtil.fromClass, sets the per-chat tableName on it, and returns the joined create statements. Nothing registers a DAO for that config. DaoManager caches DAOs by class, so a later lookup for clazz probably returns the DAO of the first table built from it, with the wrong table name. That misroutes queries, and it is likely part of why paging in ChatMessageDao behaves oddly, beside the seconds-versus-milliseconds fix made there.

Before generating the statements, I register with DaoManager.registerDaoWithTableConfig a DAO that UnlimitDaoManager.createDao builds from this exact config. The cached entry then belongs to the config and not to the class alone. I still need to check how callers later fetch DAOs, whether by config or by class, so they pick up this one. A test should create two tables from the same class and confirm each DAO reads and writes only its own table.